The listener callbacks in ChooiceWindow use placeholder parameter names such as arg0 and arg1, so it is hard to tell at a glance which argument is the clicked view and which is the touch event. I want these callbacks to read clearly, in line with the descriptive parameter names being adopted across the adapters. Behaviour must stay exactly as it is.

In ChooiceWindow, modeBtnListener's onClick takes a View named arg0 and compares it against m_ListSwitch to decide which mode button was pressed. viewBtnListener and backBtnListener each implement onTouch with a View arg0 and a MotionEvent arg1, and they switch on arg1.getAction() to swap background or image resources on ACTION_DOWN and the other cases. The names say nothing about what the parameters mean. I'm renaming them to v and event, which are the conventional Android names for these callback parameters. This matches what I'm doing in the adapters, where names like groupPosition, childPosition and convertView replace argN.

This is a pure rename inside each method body. Every use of the old name has to be updated: arg0 in the m_ListSwitch comparison, and arg1 in both switch statements. A missed use would fail to compile rather than change behaviour, so the compiler is the main check. I'm leaving the method signatures' types, the SharedPreferences handling and the resource swaps untouched. No new tests are needed. An existing or manual check that mode switching and the touch highlight still work is enough to confirm nothing shifted.